Recycled list rows, chat message rows in particular, start network requests for the item they currently show. When a row is rebound to a different item, the old request keeps running and its result can land in the row after it shows something else. Each row should have at most one live request, and starting a new one should end the old one. A returning result should also be checkable against what it was requested for.

Right now RxJavas.ObserverAdapter holds only its upstream Disposable in an AtomicReference. Nothing ties an adapter to the view or object that started it. A recycled row cannot find and cancel the request it started for its previous message, and a late callback cannot tell whether the row still shows that message. I could keep a Disposable field on every row class, but each row type would need the same bookkeeping. Keeping it in the adapter gives every caller the behaviour through a constructor. So I'm adding a static WeakHashMap from owner to adapter, guarded by synchronizing on the map. Weak keys let a discarded row be collected without anyone cleaning up. A second constructor takes the owner and a snapshot tag, records the adapter as the owner's current request and keeps the tag, which getRequestSnapshotTag returns. The static takeAndDisposableRequest removes the owner's entry and disposes it outside the lock.

Edge cases need care. The new constructor overwrites the map entry without disposing the previous adapter, so callers must end the old request before building the new one. The entry is not removed when a request completes, so the map can keep a finished adapter until the owner is collected or replaced. The existing no-arg constructor has to stay, with a null tag, for callers such as LoadingObserverAdapter. A test should check that takeAndDisposableRequest disposes the registered adapter, that a later call with the same owner does nothing, and that the tag comes back unchanged.